Logging is split across several packages (`log.Logger` in some places, `logging.Logger` in others), and the base view model's error path is out of step with how `ErrorUtil` and `ErrorResult` are exposed. The common module should have one shared logger and build cleanly, with error reporting unchanged.

`BaseViewModel.launch` wraps the block in a try/catch on Throwable. It logs the message through `log.Logger`, turns the throwable into an `ErrorResult` with `ErrorUtil.getError(e)`, sets `isShow` from `showError`, and hands the result to `setError`. The finally block then resets loading. `BaseRepository` imports a `logging.Logger` instead, and the base fragment uses `log.Logger`, so there is no single logger.

I'm adding one `Logger` object in `util`, built on `android.util.Log` with a fixed tag. Every base class will import it, including `BaseViewModel`, so `Logger.log` calls stay as they are. In the same catch block I'm reaching `getError` through `ErrorUtil.INSTANCE` and setting the flag as `show` rather than `isShow`. I still need to check that `ErrorUtil` really exposes `INSTANCE` and that `ErrorResult` declares a writable `show`. Other users of `isShow` probably need the same rename. The behaviour should not change: `showError` still travels with the error, and loading is still reset in finally. A test should pin two things: a throwing block produces an error whose `show` equals `showError`, and loading ends up false whether or not the block throws.